The episode screen no longer fits the reworked shared helpers: action bar setup, the activity session, the playlist hand-off, the about dialog, background image loading and the common menu items. Its helper calls no longer match, and the collaborator classes it relies on, such as the one that blinks the current time while playback is paused, cannot reach the members they need. The screen should build and behave exactly as before: same title and up arrow, same background, same playlist restore, same session lifecycle, same menu and about dialog, and the same paused-time blinking.

The episode activity calls the shared helpers through names they no longer offer. It sets up the action bar with applyTheme and a value from getThemeValue. It loads the background through ImageLoader.load and fetches the shared playlist with getCurrentPlaylist. It drives the session through initialize, begin, resume, flush, pause, stop, back and destroy, builds dialog 0 with DialogFactory.createDialog, and adds the common menu items with applyMenuTheme. The helpers now use names that say what they do: configure and getSetting for display options, loadImage, getPlaylist on the playlist service's static hand-off, createAboutDialog, addMenuItems, and session hooks named after the activity lifecycle callbacks they belong to. I am switching each call to its new name without changing when it happens.

Order matters in two places. In onPause the pending session data still has to be flushed before the session is paused, so beforeActivityPaused goes ahead of onActivityPaused, and both run before super.onPause. In onDestroy the session hook still runs before super.onDestroy. onBackPressed still tells the session first and then finishes. onCreate calls onActivityCreated after the track has been shown from the intent, and onStart calls onActivityStarted right after super.onStart, as the old calls did.

For the action bar, configure clears DISPLAY_HOME_AS_UP from the options it gets and sets it again only when showUp is true. It also enables the home button to match. Passing true keeps the up arrow on this screen whatever the list setting holds. The title logic based on podcastId stays as it is. In onNewIntent, the playlist is still replaced only when getPlaylist returns a non-null value, so a missing hand-off never clears the one the screen already has.

The second need is visibility. The paused-time blinker is its own class in the package. It reads the episode's timeCurrentText and positionTicker and reposts itself through the timer's handler while the timer is running. A private positionTicker blocks that, so I make it package-private. serviceBindRequested, cacheBindRequested and isCurrentTrackActive become package-private for the same reason, since the service connection classes probably read or set the bind flags and probably ask whether the displayed track is active. I prefer loosening these to package scope over adding accessor methods, because it keeps the collaborators as plain package classes without making anything public. I still need to check that RepeatingTimer exposes running, handler and delay to the package, and that no other caller still uses the old helper names.

I am also importing ShareActionProvider from the ActionBarSherlock widgets, because the share item is likely to be wired through it in the menu code. The existing path that removes R.id.share when there is nothing to share stays.

A test should pin down the lifecycle order: the flush hook runs before the pause hook in onPause, and the session is notified before finish on back. It should check that a null playlist is filled from the hand-off in onStart, and that onNewIntent keeps the old playlist when the hand-off is empty. Dialog id 0 should yield the about dialog, with other ids going to the superclass. The bar should show the up arrow. Finally, while paused, each ticker run should toggle the current time's visibility and stop reposting once the timer is no longer running.